Robolectric screen tests drive buttons and list rows with a bare performClick() and assert straight afterwards. Whatever the click kicks off may not have finished by then, so assertions can be flaky. Taps across the screen tests should go through one shared click path.

In GoodsListActivityTest the cola row is tapped with cola.performClick(), and the test at once reads shadowOf(list).getNextStartedActivity() to check that GoodsInfoActivity was started with goodsId 5001. Other suites do the same thing on their own buttons. A raw performClick() only fires the listener. It does not settle any work the handler queues, so results depend on timing. I want one click helper that taps and then lets pending work drain before the test goes on.

Other store tests already import their helpers statically from StoreScreens (intent, open, sent), so I import a click from there too. That way this test keeps to its sibling's style instead of inlining looper-idling calls at each site. It likely hands off to the shared Await.click that other suites use, which throws Exception. If so, this test method needs a throws clause; I still need to check that. The assertions stay the same: the started activity's class name and the goodsId extra of 5001.